The polymorphic check in ClassDiscriminatorSerializer calls the equality helper by the opaque name `Intrinsics.a`. This makes the kind comparisons hard to read and out of step with the codebase, which is moving to the descriptive `Intrinsics.areEqual`. The check should read clearly and behave exactly as it does today.

Right now `polymorphic` reads the descriptor's kind. It skips `PolymorphicKind` and `SerialKind.CONTEXTUAL`. When `enabled` is set, it fails for LIST, MAP, primitive and enum kinds with the "cannot be serialized polymorphically with class discriminator" message. Those equality checks go through `Intrinsics.a`, a name that says nothing about what it does. Other places in the project, such as the `ModelSource` check against `EmptySource.INSTANCE` and the insets tree action, are moving to `Intrinsics.areEqual`. This file should match them so a reader doesn't have to guess what `a` means.

I am changing only the method name at the three call sites. The conditions, their order, the `instanceof` checks and the failure message all stay the same. I am deliberately not rewriting this as `==` or `.equals()`: `areEqual` is null-safe and keeps the exact semantics the code relies on. `Intrinsics` probably has to expose `areEqual` for this to compile, and any other `Intrinsics.a` callers probably need the same update, so I still need to check for them. A test should confirm that a LIST-kind serializer with `enabled` still fails, and that a CONTEXTUAL one passes through this branch.